The camera helper keeps its own record of whether the torch is on, separately from the flash toggle on the scan screen. That duplicate state can disagree with the camera's actual flash mode. Drop it, and have the scan screen's toggle alone drive and reflect the flash.

Right now CameraManager holds a torch boolean. The torch-setting method assigns it after the block that changes the flash mode through setParameters, so the flag takes the requested value even when that block does not touch the camera. The flag is cleared when the camera closes, and isTorchOn exposes it. That gives two sources of truth: this flag, and the scan screen's own hint text and icon. The flag can claim the torch is on when no flash mode was applied. Its only consumer I know of is CaptureActivityTest. Other callers probably do not exist, but I still need to check before removing the accessor. The simplest fix is to delete the field, its reset in close, its assignment, and isTorchOn, rather than trying to keep the flag in sync with the camera.

The test then loses its isTorchOn assertions, and the unused assertFalse import goes with them. It should instead check what the user sees. The first click shows the close hint and ic_flash_close. The second click restores the open hint and ic_flash_open. Adding the icon check after the second click confirms the toggle really returns to its starting state.